When Android recreates the class course-learning page, for example after a rotation or after the process is killed, the app crashes or shows a page with no class. The page should come back showing the same class, and so should its sibling hotel and return-evaluation pages.

Today ClassCourseLearnFragment takes its ClassItemBean only through a one-argument constructor and stores it in a field. @SuppressLint("ValidFragment") hides the warning about this. When the system re-instantiates the fragment, it needs a public no-argument constructor. Without one, restore fails. Even if restore succeeded, classItem would be null, because a field set by a constructor is not saved.

Suppressing the lint further is not a fix. So I add a public no-argument constructor that initialises hiddenViews the same way the other constructor does. The existing constructor also puts classItem into an arguments Bundle as a Serializable, and onActivityCreated reads it back from requireArguments(). This works for both fresh and recreated instances. It assumes ClassItemBean implements Serializable, which I still need to confirm. ToChengHotelFragment and ReturnEvaluationFragment get the same treatment. A test should recreate each fragment through its no-argument constructor with those arguments, and check that classItem is restored and nothing crashes.